When someone picks a role right after logging in, the role-change screen closes at once, before the staff-info request comes back. If that request fails, say from a network error, the user sees a toast but is left with no screen to go to. The screen should stay open until the next screen has actually been opened, so the user can retry.

After a successful role switch, ChangeRoleActivity saves the org and then branches on isFromLogin. In the login path it calls getStaffInfo with a MainActivity intent. Otherwise it posts a ChangeRoleEvent. After either branch it calls finish() unconditionally. Because getStaffInfo answers asynchronously, finish() runs before the request returns. The existing comment even says so. On success that happens to work, since startActivity fires later from a finishing activity. On a bad status or a NoConnectionError, though, getStaffInfo only shows a toast, and the screen is already gone.

I'll move finish() into the else branch next to the EventBus post, and call it inside getStaffInfo's success callback after it starts either UserInfoActivity or the given intent. The error paths stay as they are: toast only, screen kept. I'm putting the finish inside getStaffInfo rather than passing a callback, because it's the only place that knows navigation happened. Its javadoc and the comment at the call site need updating to match. Any other callers of getStaffInfo should be checked, since they will now close this screen too. A test should pin down that a failed staff-info request leaves the activity running, and that success finishes it only after startActivity.